The flight-detail and city screens use a misspelled field for the friends-count summary label, `facebookTootalText`. Some also use a misspelled local for the friends-want count, `whantcount`. The misspellings show up in the third-type flight details fragment and in the first- and second-type flight fragments and the city fragments. They make the code harder to search and read, and they don't match the correctly spelled `wantcount` already used elsewhere. I'd like these names spelled properly and consistently across all of these screens. Nothing visible to users should change, including the summary text and the rules for when it is shown or hidden.

In the third-type flight details fragment, the `friendsCountText` view is bound to a field named `facebookTootalText`. The friends-display code sets that field to GONE when the friends list `uf` is empty and to VISIBLE otherwise. It then parses `deal.friends_live_count`, `deal.friends_want_count` and the been count into locals, each defaulting to 0 when parsing throws, and passes them to `Utilities.getUsersFriendsText`. The want count lives in a local called `whantcount`. Both names are plain typos. The single-city fragment already uses a local named `wantcount`, so the spelling is already inconsistent across fragments.

The fix is a pure rename: `facebookTootalText` becomes `facebookTotalText`, and `whantcount` becomes `wantcount`, at every declaration and use. The same field typo appears in the first- and second-type flight fragments and in the single-city and geo-city fragments. I'll rename it in all of them together so the screens stay uniform. The first- and second-type flight fragments also have a `whantcount` local, which gets the same rename. I'll leave the layout id `friendsCountText` alone, because renaming a resource id would reach into XML for no gain. Each rename stays inside its own class: the field is package-private in each fragment, and the locals are method-scoped. I still need to search the project for any other reference to `facebookTootalText`, such as a subclass or a same-package helper, because a missed one would stop the build.

No behaviour changes. The visibility rule stays the same: hidden only when the list size is zero. The parse-and-swallow defaults of 0 stay, and the argument order to `getUsersFriendsText` stays the same. A test is hardly needed beyond a clean compile. If one exists, it should check that the summary label is GONE for an empty friends list, and that it shows the utility's text built from the live, want and been counts, with unparseable counts treated as 0.